The throttled item-click listener, like many adapters and activities, is typed against cryptic names such as f_2 and g_2 instead of the real BaseRecyclerViewAdapterHelper types. That makes the code hard to read and maintain. It should use the library's proper adapter and listener types, and click behaviour should stay the same.

Right now ThrottledItemClickListener implements g_2 and takes an f_2<*, *> adapter in both onItemClick and onThrottledItemClick. Nothing in the names says what they are, but the call shape (adapter, view, position) matches the quick-adapter library's OnItemClickListener and BaseQuickAdapter. Other places in the project use cryptic names like these too, for example PropertyMyInvoiceListActivity's createAdapter and onItemClick, and binders like HomeInvitationProvider. So I'll point this class at OnItemClickListener and BaseQuickAdapter directly. Adding an alias layer would keep the unreadable names around.

The throttling logic, with its 500 ms literal window, is untouched. Only the signatures change. Every subclass overriding onThrottledItemClick has to switch its parameter type too, or it stops compiling, so I still need to look through the other callers. A test should check that a second click inside the window is dropped and a later one goes through.